If the foreground location permission request is cancelled rather than answered, for example when the user presses back on the home screen while the dialog is open, the app acts as if permission was granted and keeps prompting. A cancelled request should stop further prompting, and the user should stay on the home screen.

In onRequestPermissionsResult, the REQUEST_FOREGROUND_ONLY_PERMISSIONS_REQUEST_CODE branch computes granted as grantResults.all { it == PackageManager.PERMISSION_GRANTED }. Android delivers an empty grantResults array when a request is interrupted, and all() on an empty array is vacuously true. So a cancellation counts as a grant, and when requirePermissions is set the code re-enters requestLocationPermission, which moves on to the background or device settings check. That is not what the user chose. Treating the empty array as a refusal is the right fix, because a cancelled request carries no permission.

The smallest fix is to require grantResults.isNotEmpty() before the all() check. That routes a cancellation into the existing else path, the same one a denial takes. I also update the comment so it says that a cancelled request stops prompting too. A test should open a recipe from the home carousel, press back to return to homeFragment, let things settle, and check that the destination is still homeFragment.